The received-messages list does not keep up with what is stored. Messages that are fetched and saved do not reliably appear in the open list until the screen is rebuilt. The list also gets the stored rows as they are, not as list items, so each row's time is not ready to display. After a save, the list should refresh by itself. Each item should carry its avatar, nickname, thumbnail and a real timestamp. A stored time that cannot be read should leave the item without a time and must not break the list.

MessageRepository builds its paging source from a Room flow that watches the "ReceivedMessages" table and runs ReceivedMessagesCallable. Whatever that callable returns goes straight to PagingStateFactory, so the consumers get ReceivedMessagesData rows. The list probably wants ReceivedMessageEntity. Converting in one place, with a map on the flow, is cleaner than having each adapter parse the ts string. I cast the emitted rows to a list and turn each one into an entity. ts is stored as "yyyy-MM-dd HH:mm", so I parse it with that pattern and catch DateTimeParseException to give a null time. The id, sortOrder, avatar, nickname and thumb pass through unchanged.

The refresh problem is in save. It calls entityDao.insert through CoroutinesRoom.execute with the transaction flag set, but nothing inside the callable opens a transaction. Room's invalidation tracker notifies table observers when a transaction ends, which is why generated DAOs wrap their writes in one. So the flow may never learn that rows were added. I could call the tracker by hand after inserting, but wrapping the insert in database.runInTransaction matches what Room itself does and also makes the batch atomic.

The adapter binder changes alongside this. The first items can arrive while the footer is at the top, and load states can come before their list, so it re-reports the state once a list is submitted. Tests should cover receivedMessageOf with a valid ts and a malformed one, and should check that a save makes the observed flow emit the new rows.